The daily statistics use case still depends on its own helpers for querying entries, building lists, retrying and comparing dates. The other chart use cases, such as the heat map, now read entries and judge their day in one shared way. The daily statistics should pick entries by their calendar day, like the other charts. An entry dated on either the first or the last day of the requested period must count. If the charts decide "which day" differently, they can disagree about the same entry.

Right now getDailyStatics builds its flow with flowFrom. It loads all entries once through repository.entriesFlow(QueryDefaults.all()).first() on the IO dispatcher, so later repository changes are not emitted. It then keeps entries whose date.compareWith the period's start is at least 0 and whose compareWith the end is at most 0, wraps the result in StableLists.from, and hands it all to retryOnError on the default dispatcher. The bounds are compared against the raw entry date rather than its calendar day, which is the mismatch with the heat map. That one now converts each entry to its local day and checks membership in a LocalDate range. I'll do the same. I'll read entries through the same repository accessor the heat map uses and test each entry's local day against the period with `in`. The span from DatePeriods.periodOf should include both ends, which keeps the inclusive comment true. I'll still use a plain flow with the single first() snapshot, then flowOn the default dispatcher instead of the custom retry wrapper.

Two things change with this. Errors are no longer retried, so a failing read now reaches the collector. The result is also a plain List instead of a StableLists value, so callers that rely on the old list type still need a look. Tests should cover entries on exactly the start day and the end day, which are kept. They should cover an entry one day before the start, which is dropped. They should cover an entry near midnight, which lands on its local day. They should also check that only one snapshot is emitted.